WAViewImageActivity uses raw numbers where Android framework constants belong. The home/up menu check compares against 16908332, the share intent adds flag 1, and the Toasts pass 0 as their duration. This makes the code hard to read and review. The literals should be replaced with the matching named framework constants, and the behaviour must stay exactly as it is today.

onOptionsItemSelected compares item.getItemId() against the integer 16908332 to decide whether the action-bar home button was pressed. That value is the framework's android.R.id.home. In the share path, the intent gets addFlags(1), which is Intent.FLAG_GRANT_READ_URI_PERMISSION; the receiving app probably needs this to read the content URI passed in EXTRA_STREAM. The two Toast.makeText calls, "Fail to sharing" and the "Can't find this App" message, pass 0, which is Toast.LENGTH_SHORT. Each literal equals its constant, so swapping them in changes nothing at runtime. It only makes the intent of the code clear.

I'm keeping the scope narrow. The action and extra strings like "android.intent.action.SEND" could also become Intent.ACTION_SEND and Intent.EXTRA_STREAM, but I'll leave them for now so this change stays a pure literal-to-constant swap. No other code needs to change. Since behaviour is identical, a test would only confirm three things: pressing home still calls goBackToActivity, the share intent still carries the read-URI grant flag, and both toasts still use the short duration.